In the downloads test, Mira is logged in through openProduct before Ravi's Primary menu is checked again. The app holds only one login at a time, so Ravi's green check is asserted while Mira is the active user. The checks for each user should run while that user is the one logged in, so they stay trustworthy.

Right now the test opens Mira's product with openProduct("9876500003", ...) and asserts her red download icon. Only after that does it call ExamScreens.menu(ravi, PRIMARY) and expect Ravi's check_mark_green. Since the app keeps a single login, opening Mira's session probably replaces Ravi's. That means Ravi's assertion relies on whatever state his activity still holds, not on him actually being logged in. I'd rather not add a switch back to Ravi or rebuild sessions. The simpler fix is to finish everything about Ravi first.

So I'll move Ravi's menu refresh and icon assertion up, directly after the check of the second e-mail's subject, and log in Mira only after that. I'll add a comment saying that from that point the login is Mira's. Her steps stay in the same order: the red icon, clearing her email, the click and the confirm. The test should still assert green for Ravi and red for Mira, each checked under its own login.